The tests for the photo editor's filter screen reach the activity and fragments through the old support-library API, whose methods carry unclear one-letter names such as `e().a("FilterFragment")` and `p()`. The rest of the project is moving to AndroidX: `SquareArtActivity` becomes an `AppCompatActivity`, and `FilterFragment` becomes an `androidx.fragment.app.Fragment`. Once that happens, this test class no longer compiles. It should build against AndroidX and read clearly, using the standard fragment-manager lookups and visibility checks. It must still check the same behaviour: filter preview, apply, cancel, back handling and recreation.

Today FilterFragmentTest imports RecyclerView from `android.support.v7.widget`. It finds the filter fragment with `host.e().a("FilterFragment")` and checks that the fragment is closed with `filter.p()`. These names only make sense against the old support classes, where `e()` returns the fragment manager, `a(tag)` looks up a fragment by tag, and `p()` reports visibility. `SquareArtActivity` and `FilterFragment` are being moved to AndroidX with the full method names. After that move, the short names no longer exist on those types, so the test would not build.

I will use the names the production code now uses. The lookup becomes `getSupportFragmentManager().findFragmentByTag("FilterFragment")`, and the visibility check becomes `isVisible()`. The RecyclerView import moves to `androidx.recyclerview.widget`. I could keep a helper that wraps the lookup. But the activity's own `open` method calls `getSupportFragmentManager()` directly, and the sibling StickerGalleryFragmentTest makes the same replacements. Matching them keeps the tests consistent. The tag string stays the literal "FilterFragment", which matches `FILTER_TAG` in the activity.

The meaning of the assertions must not change. `isVisible()` has to be the same check as the old `p()`: added, not hidden, and with its view attached and shown. That holds because `close` now calls `hide` through a transaction, and `onBackPressed` tests `filterFragment.isVisible()`.

The recreate case needs care. After `controller.recreate()`, the fragment has to be looked up again from the new activity's support fragment manager, not taken from the old reference. The lookup after recreation therefore changes in the same way as the one in `open`. `open` in the activity calls `executePendingTransactions`, so the fragment should be findable right after the click.

No test logic changes, and the assertions stay the same. The tests still check these things:
- After apply, the fragment is not visible and the activity's image equals `filteredBitmap`.
- After cancel, apply or back, the shown bitmap stays the same and the activity does not finish.
- The effect title text is correct.
- After recreation, `updatePreview` and `myClickHandler` still work on the restored fragment.

The other source files and the Gradle dependencies also have to move to AndroidX. That part I still need to confirm across the project.